In the single-chat session list, two things go stale. When every conversation goes away, the list still holds the old sessions behind the empty-page state. When an existing session is refreshed with a newer message, its last-message ID keeps the old value, so later lookups tied to that ID go wrong.

In SingleSessionPresenter, an incoming session that matches an existing entry updates the entry at oldIndex in place. It copies mLastMsgTime, mLastTimeStamp, mMsgContent and other fields, but not mLastMsgId. That leaves the entry pointing at an outdated message. I'll copy mLastMsgId along with the others. Updating in place rather than swapping in newSession keeps the existing object, which the rest of that method probably relies on for position handling.

In loadSingleSessions, the backEmpty callback binds TAG_SESSION_EMPTY but never touches mSessionList. Anything loaded earlier survives and can still be read or merged on the next update. Clearing the list before binding makes the presenter's state match the empty page. A test should check two things. First, a refresh with a new mLastMsgId updates the stored session. Second, a non-empty load followed by an empty one leaves mSessionList empty.